The fiscal printer comm device tests share one socat pty pair across the whole test class, so no test can simulate the printer's line going away without breaking every test that runs after it. As a result, nothing checks what a sub device's listener sees when the serial port fails while the device is open. I want each test to start with its own fresh, working pty pair and to leave nothing behind. I also want a test that proves a port failure during operation reaches the listener, as an empty input, and is not silently swallowed.

Today the class sets everything up once in a static @BeforeClass method. It creates a temp directory, starts socat to link a "port" and a "printer" pty in it, and opens the printer side with jSerialComm using a 2000 ms semi-blocking read timeout. It then registers the PtyPort, PtyPrinter, PtyDrawer and NoDcal JPOS entries against the "port" path. A static @AfterClass closes the printer side and destroys socat. Because the pair is static and lives for the whole run, a test that kills socat would leave every later test with a dead link. That is why the port-failure path has no test.

I want to split the setup by lifetime. The registry entries only need the port's path, and that path is fixed within the temp directory, so registering them once per class is still right. Re-adding the same logical names before every test would at best be redundant, and it is unclear how the registry treats duplicates. The directory becomes a static field, created in @BeforeClass along with the entries. The socat process and the printer SerialPort become instance fields, set up in a @Before method that reuses the same link names in that directory. This way every test sees the path that the entries already point to.

Teardown moves into the existing @After method. It first closes any opened device or drawer, as it does now, then closes the printer port and destroys socat. I also want socat.waitFor() there. Without it, the next test's socat could race the dying one for the same link names. Since waitFor throws InterruptedException, the method's throws clause widens from JposException to Exception. The helpers printerReads and printerSends touch the printer field, so they have to stop being static.

The new test opens the PtyPrinter device through TraceRetailDevice with the recorder as listener. It drains six bytes from the printer side, which is probably what the device writes when it opens, so that nothing stale is pending. Then it destroys socat and expects the recorder's next input to be an empty byte array. Recorder.next polls for 3 seconds, which bounds the wait if nothing arrives. I still need to look at FPTRCommDevice and the shared comm device underneath to confirm that a read failure is really handed to the listener as an empty array. If it is not, the test is exactly what should expose that.

I also need to think about the edge cases in teardown after that test. socat is already destroyed, but calling destroy again on a finished Process should be harmless, and waitFor simply returns. The device is still open, so closeDevices closes it against a port whose peer has vanished. The printer's closePort runs on a pty that no longer exists. I expect both to complete, though the close path of the device on a broken port still needs a look. If anything there throws, the @After will fail and make it visible rather than hide it.

The test should pin down that losing the link is reported, not swallowed, and that the signal is specifically an empty input rather than a null or a timeout. The rest of the class should keep passing unchanged with fresh pairs, which also confirms that the per-test setup leaves no stale pty links or open ports behind.